Some local names in the ad-controller code are unclear or go against Java conventions. A method parameter uses a snake_case name, ad_State. Loop variables over collections of AdState are called next, which reads like an iterator call. Rename them to clear camelCase names that say what they hold, so the controller code is easier to read and review. Behaviour must not change.

In PelmeVex, showAd takes a parameter named ad_State and passes it straight to show with false and the manifest from manifestLoader. The two methods that gather AdState entries, one reading adStateListenerMap and the public getClosedControllers reading adStateByZone, call their loop variable next. The name next suggests Iterator.next(), which hides that each value is an AdState. I'll rename the parameter to adState and both loop variables to adState. That matches the type name, and the showAd parameter name is never visible to callers.

This is a rename only. The synchronized blocks, the null checks, and the conditions stay exactly as they are: isLoaded() or isFailed() in the first loop, isClosed() in the second. The same cleanup is being done in Manifest, where zoned_sources becomes zoned_variables, as becomes variable, and items1 becomes assetItems, so the naming fits across both files. Parameter and local names are not part of a method's signature, so callers need no edits. No new test is needed. The existing tests should still pass, and a compile check is enough to confirm nothing breaks.